The phone-number screen, used both to bind a first phone and to change an existing one, is out of step with the rest of the login module. It still uses a request callback and response type with unclear names, a private toast helper kept in a public field, and its own phone validator and login helper. The sibling screens are moving to the OkGo callback and response types and to one shared toast and validation helper. This screen should do the same, so the module builds against one set of types and shows messages the same way everywhere. What the user sees should not change.

Today the fragment's code-submit path calls `loginPresenter.sendCode` with an anonymous `f_2` whose `onSuccess` and `onError` take an `a_2<String>`. The names are unclear and match nothing the neighbouring fragments use. Messages go through a public `toaster` field holding `ToastHelper.getInstance()`, except on the old-phone check, which calls `ToastHelper.getInstance()` inline. Phone validation goes through `PhoneValidator.validate`, and the login helper import comes from `loginmanager`. The profile and email-forget fragments are moving to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response`, `com.talvavan.pay.ToastUtils`, `x8.LoginValidator` and `y8.LoginHelper`. If this file keeps the old types, its callback and the `HttpErrorUtil.getErrorInfo(response)` call will no longer agree with the shared code.

I plan to follow the sibling files instead of wrapping the old types. The callback becomes a `StringCallback` over `Response<String>`, and every toast becomes a static `ToastUtils.show(getActivity(), ...)`. That also lets me drop the `toaster` field. Keeping a per-instance helper would just be a second way of doing the same job. Validation becomes `LoginValidator.validatePhone(getActivity(), domesticLocation, number)` with the same arguments, and I keep the early return on false.

The behaviour has to stay exactly as it is. On success the loading dialog is hidden first. Then the binding or change success string is chosen by `isBinding`, and after that `finishWithPhone(newPhone)` runs. On error the loading dialog is hidden and the server message from `HttpErrorUtil` is shown. In the old-phone step, `domesticLocation` is still `selectedCountryIndex == 0`. The number must still equal `oldPhone` exactly, or the user sees "输入的原手机号码不对" and the new-phone step does not open. Some things need a look. `toaster` was public, so anything outside this class that reads it has to be found and moved over. `loginPresenter.sendCode` must take a `StringCallback` now, and probably changes together with this file. `ToastUtils.show` needs overloads for both a string resource id and a plain `String`. I also need to confirm that `LoginValidator.validatePhone` shows its own message on failure, as the old validator probably did, since this screen shows none.

A test should cover four cases. With `isBinding` true, a successful `sendCode` shows `talvavan_login_hint_binding_succ` and then finishes with the new phone. With it false, it shows `talvavan_login_hint_change_succ`. An error response hides loading and shows the server's message. Entering a valid number that differs from `oldPhone` shows the mismatch text and does not move on.